The VIP purchase screen, and other screens that read items from typed list adapters, are cluttered with redundant casts and conversions. An example is casting `this` to a nullable `Context`. Clean these up so the code is easier to read and lint warnings go away, with no change in behavior.

In `VipPayActivity`, `LinearLayoutManager(this as Context?)` casts the activity to a nullable `Context` for no reason. The activity already is a `Context`, and the cast is the only reason `android.content.Context` is imported. The click listener also casts `mVipConfigAdapter.getItem(position) as VipGoodsModel`. If `VipPriceCenterAdapter` is typed on `VipGoodsModel`, which the same cleanup in `VipCenterActivity` suggests, `getItem` already returns that type and the cast does nothing. I should still confirm the adapter's type parameter. Otherwise removing the cast would not compile, or it would change the assigned type.

My fix is to pass `this` directly, drop the unused import, and remove the cast. I'm not adding a safe cast or a null check, because the behavior should stay identical. Selecting an item still updates `selectedPosition`, assigns `selectedVipGoods` and rebuilds the agreement text. The same pattern shows up in `VipCenterActivity` and `CameraActivity`, so it should be cleaned there as well. A compile check is the main test. Beyond that, selecting a price item should still update the selected goods.